The media operators report invalid input with a bare numeric error code (33701893), both in the returned ErrorResult and in the comments. This is hard to read and easy to get wrong. The invalid-parameter error should be referred to by a meaningful name, consistently across all of them, without changing behaviour.

Right now MediaPathTypeOp returns new ErrorResult(33701893) in two places. One is when setMediaPathType gets a string other than the exact "Enable" or "Disable" and returns null. The other is when the value is not a String at all. The comment explaining the case-sensitive match also quotes the raw number. MediaDensityOp, MediaWeightOp and MediaFuserModeOp repeat the same literal, so a reader has to know what 33701893 means, and a typo in any copy would go unnoticed.

I'll use the named constant OP_INVALID_PARAMETER in every one of these sites and in the comments, so code and documentation say the same thing. This only works if OP_INVALID_PARAMETER holds exactly 33701893 and these operators can reach it, probably through OperatorImpl. I still need to check that. If it holds, behaviour stays the same. Tests should assert that a lowercase "enable", a null, and a non-String value each yield that code and send nothing to the device.